ServiceLocator, and similar holders such as DeviceSessionManager and UserCheckManager, reach the dependency container through an unclear interface, `ee.a_2`, and its helper `q6.a_2.c`. Readers can't tell where services come from. These classes should use Koin's standard component contract directly, so lookups are clear and keep working as before.

Today ServiceLocator implements `ee.a_2`, whose only method `a()` returns a `de.a_2` by calling `q6.a_2.c(this)`. Its lazy providers then dig through `q6.a_2.c(holder).a.b.a(null, null, klass)` to fetch things like CooldownTimer or SettingsRepository. The chain of opaque fields is probably just Koin's root-scope lookup spelled indirectly. Nothing in it states intent, and it ties every holder to that helper. I'll make the class implement KoinComponent and override getKoin to delegate to KoinComponent.DefaultImpls.getKoin(this). That keeps the default global-context behaviour instead of holding a container reference of my own.

The same swap has to land in DeviceSessionManager and UserCheckManager. The provider lambdas TimerStateProvider and ServiceProvider should call holder.getKoin().getScopeRegistry().getRootScope().get(klass, null, null), which keeps the null qualifier and parameters. Since `q6.a_2` is also used for bundle building, TaggedHolder switches to BundleKt.bundleOf. Any other callers of `q6.a_2` or `ee.a_2` still need a look. A test should check that each lazy delegate resolves the same singleton from the started Koin context as before.